Rotating the device or otherwise re-creating the main menu while the dictionary is still loading corrupts the word lists. The first load keeps writing into the same static lists that the new menu has just emptied and is refilling, so words appear twice in the sorted lists and in the letter buckets. After any number of re-creations, every dictionary line should be listed exactly once. The dictionary reader should also be closed when a read ends. A line with no space, such as a blank line, should be skipped instead of breaking the load.

Each time `onCreate` runs, it puts fresh `ArrayList`s into the static `hashMap` for every letter and starts `progressDialogThread` to read `R.raw.sozluk`. That thread fills the same static structures: `siraliKelimeler`, `siraliKelimelerinAnlamlari`, `table` and the buckets. Nothing ties a running read to the activity that started it. A re-creation in the middle of a load therefore resets the lists while the old thread is still adding to them, and then a second thread adds the whole file again. The static lists outlive the activity, so the two reads land on top of each other.

I could give each activity its own lists, but other code reads these as static fields, so that change would spread far. Interrupting the old thread would need cooperative checks inside the read loop. The simplest fix is to remember the latest thread in a static `wordsThread`, set just before `start()`. `onCreate` then joins it before touching the lists, so an earlier read always finishes before its output is thrown away. The cost is that the new `onCreate` blocks the main thread for whatever is left of the old read. That seems acceptable compared with duplicated data. Both the assignment and the join happen on the main thread. While I am in the reader, I will move the `InputStreamReader` and `BufferedReader` into try-with-resources so they are closed. I will also skip a line that has no space: `bufferKelime` stays null there, and the loop over `bufferKelime.length()` would throw before the later null check. With that guard in place, the check at the `BOYUT` test no longer needs its null test.

A test should hold the loading thread near its start. It can do that by holding the lock on `MainActivity.table`, which the loader probably synchronizes on; I should check that. Then it re-creates the activity, releases the lock, waits for the app threads, and asserts that the totals in `siraliKelimeler` and in all `hashMap` buckets each equal the number of lines in the dictionary file.